The presenters still reach the API through the old `RetrofitClient.apiService` accessor, and the client now exposes its main service as `RetrofitClient.service`. CityLinePresenter's city and customized-line requests need to use the current accessor, like the other presenters being updated, so the module compiles and the requests keep working.

CityLinePresenter makes two calls through `RetrofitClient.apiService`: `getCities` when loading cities and `getCustomizedLines` in `requestLines`. It hands each call to `SecureRequestHelper.requestWithFragment` along with a `BeanResponseSubscriber`. The client's main service accessor is now `RetrofitClient.service`, and the other presenters are switching to that name too, so this file has to follow or it will not build. The fix is a rename at each call site. The fragment cast, the subscriber types and the code-200 handling all stay exactly as they are.

I am only changing the accessor, not adding a compatibility alias. An alias would keep two names for one service. Some presenters still call `getApiService()`, which probably still exists, but I'll leave those alone here. Nothing about behaviour should change. A test should confirm that both requests still go through `requestWithFragment`, that a 200 response passes the data to the view, and that any other code only shows the server info.